When two challenge participants have the same display name, the participants list gives both rows the same id. The list then misbehaves, with rows dropped or mixed up. Every participant row should have its own stable id, even when names repeat.

Right now ParticipantsListController builds one UpcomingParticipantListItem per entry in joinedParticipants and then one per entry in yetToJoinParticipants. Each row's id comes from participant.hashCode(), and the comment above the loops even states that equal names share an id. So two people with the same name, or one name that shows up in both the joined and yet-to-join lists, collide. Epoxy probably rejects duplicate model ids or diffs those rows wrongly.

I'll use one counter, started before the joined loop and incremented across both loops, so every participant row gets a distinct id from its position. I considered combining the hash with an index or a section prefix, but a plain shared counter is simpler and can't collide. The trade-off is that ids now follow position, not identity, so rows may rebind when the list reorders. That cost is acceptable here. I also need to update the comment so it describes the new ids. The header rows such as joined keep their own id handling, and I should check that those ids can't clash with small integers like 0, 1 and 2. A test should build the controller with duplicate names within one list and across both lists, then assert that all model ids are unique and the rows keep their order.